Two things the playlist backend returns are lost today. When a channel starts a new event, we call the backend's event endpoint but only write its answer to the log. Listeners never get the new program's metadata, so titles and other fields stay stale across program changes. When a playlist load's answer includes a view-ping address, nothing passes it on either. Video-view pings then fire only if something else pushes that address by hand. Both should flow from the backend to the bus without extra wiring, so program metadata and view tracking work for every load.

Right now `handleNewEvent` builds the event URL from the config's baseUrl with the id, channelId and mcpid/other type. It fetches the URL with `UrlUtils.get` and logs the response as "New event acknowledged". The response body is the new program's metadata, and it goes nowhere. The playlist load reads `video` and `metadata` out of the answer and reports VIDEO_LOAD_SUCCESS. Any `viewPing` field in that answer is ignored. The view-ping tracker listens for EVENT_SMART_XML with type "videoView" and a url. Until now the only producer was the test, which sent that internal event itself.

For the new event, I'll put the raw response string into a Bundle under "metaDataString" and send it as DataEvent.NEW_PROGRAM_METADATA. I'm keeping the raw string rather than parsing it here. Consumers can parse what they need, and the existing IOException branch still covers fetch failures. For the playlist, I'll read `viewPing` with `optString(key, null)` so a missing field sends nothing. When it's present I'll send EVENT_SMART_XML with type "videoView" and the url. I'll send it after `loadSucceeded`, so the view ping follows the load's success event, and I'll document that ordering in the class comment. An empty-string viewPing would still be sent. That probably doesn't matter, but the backend's shape deserves a look. I'm choosing the existing internal event over a new one because the view-ping tracker already understands it. The ping requests themselves probably still need a sender; the player's analytics component handling EVENT_PING_REQUEST is the place for that.

Tests should cover two things. Handling "late-news" on "live-channel" should hit the event endpoint and produce NEW_PROGRAM_METADATA whose parsed JSON has the expected title. Loading "vod-plain" without injecting anything should make the backend receive the init=1/ct=0, ct=5 and ct=10 view pings.